ApiService only unlocks the session in its cleanup if the session is still active. If the session ends during a call, the lock this thread took is never released. If locking failed, it may try to unlock a lock it never held. Cleanup should release the lock exactly when this call acquired it.

Today the finally block decides whether to call sessionController.unlockSession() by asking isSessionActive(). That question is the wrong one, for two reasons. If lockSession("ApiService") succeeded and the session then ended mid-call, the check is false and the lock is never released. The thread keeps holding it, which can probably block later callers. And if lockSession returned false, we already post the "Failed to lock session" event. But the session may still be active, so the finally block goes on to unlock a lock this thread never took.

The fix is to record whether the lock was actually acquired. I will declare a boolean before the try, set it from the lockSession result inside the existing condition, and make the finally block depend only on that flag. I keep the notification cleanup as it is. I also update the comment so it no longer claims the session-active check covers sessions that end mid-call.

Tests should cover three cases. First, the session ends during processing and the lock is still released. Second, lockSession fails and unlockSession is never called. Third, an exception is thrown after a successful lock and the lock is still released.